Around the codebase, every call to Caster.dynamicCast is wrapped in an explicit cast to the very class it is given. In the category bucket calculator, that is the x-axis and sorting-axis lookups. The casts are noise and hide intent. Remove them without changing behaviour.

The bucket calculator fetches the x-axis from the category model and casts it to CategoryAxisBaseImplementation, then casts that axis to ISortingAxis. In both places the result of Caster.dynamicCast is cast again to the class passed as its second argument. That only makes sense if dynamicCast returns Object. Once it returns the requested type, which it probably does or soon will, the outer cast is redundant. I still need to check its signature before relying on that. Dropping the outer cast leaves the runtime behaviour alone: a mismatch still yields null, and the `sortingAxis != null` check still guards the sorted path.

The same pattern shows up across the related category classes, for example the column and bar fragments, the anchored series, and the trendline manager, so I am cleaning those consistently rather than one file at a time. No new test is needed beyond the build succeeding. Existing bucketing tests with sorted and unsorted axes should pass unchanged.